The mini-program night break settings screen no longer builds now that the project's debounced click helper goes by a new name. The start and end time rows should compile again and still show the "turn on night break first" toast when the switch is off.

The start-time and end-time click handlers both check `Setting.isMiniProgramNightBreakSwitch()`. If it is off, they show `setting_please_turn_on_night_break_first` and leave the lambda early with a labelled return. That label is the implicit one taken from the helper's name, `return@setDebouncedClick`. The helper is being renamed project-wide, and other screens such as the member center and order management holders are getting the same label update. So these returns must name `setGlobalDebouncedClick`, or Kotlin cannot resolve them. The click wiring in this file probably needs the new name as well, and I still need to check that.

I could give the lambdas explicit labels of my own so they don't depend on the helper's name. I'm keeping the implicit form instead, to match the rest of the codebase. Behaviour must not change: with the switch off, tapping either row shows the toast and opens no picker. With it on, the dialog opens with the right title and string array. That is what a test should check.